Two problems in `Agroper`. First, equality ignores `incompleteWork`, so two agropers that differ only in that field are treated as equal. An edit to it can then be missed wherever equality is used to detect change. Second, the list of agroper types whose performer is the ground inspection user is computed once per process. After the user switches to a different client, the app keeps using the previous client's list. Both should follow the current data.

The hand-written `equals` compares arrays by content and skips a named set of fields. `incompleteWork` is in that set, but it is real user-editable state. I'll add a plain `!=` check for it, placed after `groundInspections`, and drop it from the comment listing the skipped fields. Since `equals` and `hashCode` must agree, I need to check whether `hashCode` should include it too. In the companion, `agroperTypesWithPerformer` is a `by lazy` value. Its comment says it is built once per process. `agroperTypesWithPerformerList()` derives subtype ids by name, which probably depend on the client's reference data, so a cached value goes stale after a client switch.

I'll replace the lazy value with a getter that reads `AgrohistoryApp.currentUser.clientId`. It keeps the last client id alongside the cached list and rebuilds the list only when the id changes. A cache keyed on the id is cheap, unlike recomputing on every call. I'll mark the backing fields `@Ignore` so the persistence layer leaves them alone. The initial id is null, so a null `clientId` would match it and return the empty list, and I need to confirm that's acceptable. Access isn't synchronized, so concurrent rebuilds can duplicate work or leave the cached list paired with a different client's id. Tests should cover `equals` when only `incompleteWork` differs, and a rebuilt list after `clientId` changes.